The chat banner provider does not work with the chat view model and banner state it is meant to use. It reads settings and a "free spins" text that the chat view model does not offer, pings the chat with the wrong part of its input, and hands the banner state and renderer values under names they do not have. Screens should show a chat banner whose mode and text come from the chat, ping the chat with the screen name on every resume, and open the chat on tap.

Today the provider collects `observedSettings` as the banner mode and `freeSpinsRowText` as the banner text. It pings with `key.name`, builds `ChatBannerState` with named arguments `viewModel`, `bannerMode`, `bannerText`, and renders through `ChatScreen` using `state.viewModel` and `state.bannerMode`. None of this matches the chat view model. That view model exposes `bannerMode` as a StateFlow seeded with null and `bannerText` as a StateFlow of AnnotatedString. `ChatBannerState` is a Java class whose fields are `chatViewModel`, `chatBannerMode` and `chatTextState`. The text field still uses an unclear type, so the state and the view model disagree on what the text is.

I point the two collections at `bannerMode` and `bannerText` and keep the lifecycle handling as it is: the mode pauses below RESUMED and the text is collected without a lifecycle bound. Because `ChatBannerState` is Java, Kotlin named arguments are not accepted. I pass the values by position in the constructor's order: view model, mode, ui event, scaffold state, text. `render` and `hasBanner` switch to the state's real accessors. The ping on resume uses `key.screenName`; the input probably carries the screen name under that property, which I still need to confirm. Rendering goes through a `ChatBanner` overload that takes mode, text and a click handler. That overload has to sit next to the existing `ChatBanner(screenName)` composable, and the state's text type has to become AnnotatedString.

Edge cases: before the first mode arrives, `bannerMode` is null, so `hasBanner` stays false and nothing renders. A null state also yields false. The renderer returns early on a null mode, so a direct call with a null mode draws nothing. A test should check that `hasBanner` is false for a null state and for a null mode, and true only when a mode is set and `isBannerVisible` holds. It should also check that each ON_RESUME pings with the screen name and that a tap calls `onChatClick`.